The first-time tooltip about dragging the validation sheet sometimes fails to appear when a lesson opens. The setting is still marked as shown, so the user never sees the hint. The tooltip should reliably appear on the exercise's validation sheet the first time, and only then count as shown.

Right now the fragment collects showValidationSheetDraggingTooltip and immediately calls showAlignTop on requireBinding.validationSheet, then calls updateValidationSheetDraggingTooltipShownUserSetting. The stored setting is emitted at once, probably before the freshly inflated validation sheet is attached to a window. A popup anchored to an unattached view can't show, but the setting is still written. I'll wrap both calls in doOnAttach on the validation sheet, anchoring to the view it passes. If the view is already attached, doOnAttach runs right away, so the normal path is unchanged. The setting is now written only when the show is attempted on an attached anchor.

A second cause lives in the view model. The graph's start container has no arguments and shows no exercise, yet it can still take the single emission. Filtering out a null args.value there keeps the tooltip for a container that has a lesson. A test should check that the tooltip appears and the setting flips only after the sheet is attached. It should also check that an argument-less container never consumes it.